The hot-equipment follow list view model refers to a reactive type called `o_2`, which RxJava 3 does not provide. The project's request interfaces are being moved to real RxJava and Retrofit types, so this view model must be updated to match, or the module won't compile.

Right now `FollowEquipHotListViewModel` imports `io.reactivex.rxjava3.core.o_2`. It uses that type in two places: the local `observable` in the paging request, and `obser` in `requestCollection`. The name is unclear and is not a type RxJava 3 exports. The request interfaces are being switched so their methods return `Flowable<...>`. After that, `iRequest.getMineProductEquip` and its sibling in the else branch hand back a `Flowable`, and assigning it to an `o_2` variable breaks the build. The fix is to import `io.reactivex.rxjava3.core.Flowable` and declare both variables with it, keeping the generic `BaseResult<FollowProductEquipResult>` on the first.

I'm keeping `obser` as a raw `Flowable` rather than tightening its generic type. The return type of `observe(...)` probably needs a look to confirm it yields a `Flowable`. The `obser.H6(...)` call is also an unclear name and should be checked against what `Flowable` actually offers. The main thing to pin down is that the module compiles against the updated request interfaces, and that both branches of the `isMineProduct()` check still produce a `Flowable` stored in `observable`.